The configuration editor does not fit the plug-in interface as it stands now. The host needs to initialise it without passing a name, and calls re-initialisation as a plain action with no result. The editor should support both forms, so the host can load it like other GUI plug-ins.

Today `LxCfgEditor` provides `initPlugIn` only in a form that takes a name argument. Its `reInitPlugIn` declares a boolean return and always returns true, after only logging `m_pluginState`. The plug-in contract, probably `LxiGuiPlugIn` or an interface above it, now expects a no-argument `initPlugIn()` and a `reInitPlugIn()` that returns void. So the editor no longer matches what the host calls.

I am adding a no-argument `initPlugIn()` that passes the editor's component name from `getName()` to the existing named form. That keeps all the initialisation logic in one place instead of copying it. `reInitPlugIn` becomes void. Its constant true carried no information, so nothing is lost, and the doc comment stays accurate because the method still neither checks nor changes the state. Any caller that used its boolean result has to be updated, and the interface declarations and the other plug-ins implementing them probably need the same change. A test should check that the no-argument init reaches the same state as calling the named init with the frame's name, and that re-init leaves `m_pluginState` unchanged.